The order parser crashes when the server's response has no payload, or a null one. The raw payload is logged at error level before it is parsed, and Android's logger rejects a null message. A missing payload should still be logged as "null", and parsing should go on instead of the app failing there.

In OrderJsonParser, Gson first parses the response into ApiJsonResult. The code then reads getJsonResult() into result and passes it straight to Log.e with the tag "OrderJsonParser". If the field is missing or explicitly null, result is null. Log refuses a null message, so the parser throws before it reaches the second Gson parse into the ArrayList of OrderBO. I could wrap the logging in a null check, or drop the log line. Appending an empty string is the smallest fix: it turns null into the text "null", so the log still records that the payload was empty. I'll update the comment to say this.

The second parse still reads api.getJsonResult() itself, and this fix doesn't change that. What Gson returns for a null input there probably needs a look. A test should feed JSON whose jsonResult is absent or null and check that logging no longer throws.